Every activity component in the app, among them client select, user select, map location and location choose, carries its own private copy of the same six provider classes. Each one wraps a single AppComponent accessor: repositoryManager, gson, application, rxErrorHandler, appManager and imageLoader. Apart from the screen they live in, the copies are identical, so each component file runs to nearly a hundred lines of repeated boilerplate, and any change to how those bindings are reached has to be made in every copy. The components should get these six app-level providers from one shared place in the basic library while injecting exactly as they do today.

Right now DaggerClientSelectComponent declares six private static nested classes with long names of the form com_jess_arms_di_component_AppComponent_*. Each holds the AppComponent and implements Provider<T>. Its get() calls the matching accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". initialize() creates one instance of each from builder.appComponent. It then feeds them into ClientSelectModel_Factory and ClientSelectPresenter_Factory through DoubleCheck.provider. The fields are typed as the concrete nested classes, not as Provider<T>.

The problem is duplication. DaggerUserSelectComponent, DaggerMapLocationComponent and DaggerLocationChooseComponent contain the same six classes, and probably other components do too. None of the copies depends on anything specific to its screen, since each is a plain adapter from AppComponent to Provider. So there is no reason for every component to own one.

My plan is to put static factory methods on one class in the basic library under com.brilelio.basiclib.di.component, which I'm calling AppComponentProviders. It gets repositoryManager, gson, application, rxErrorHandler, appManager and imageLoader, and each takes an AppComponent and returns a Provider of the right type. I'm choosing static factories over a shared set of public adapter classes for two reasons: the call sites stay one line each, and the return type can just be Provider<T>. That also lets me retype the component fields as Provider<IRepositoryManager>, Provider<Gson>, Provider<Application>, Provider<RxErrorHandler>, Provider<AppManager> and Provider<ImageLoader>. That decouples the components from whatever concrete class the helper uses internally. The model and presenter factories already accept Provider<T>, so nothing downstream changes. I'll keep the field order, and the order of the initialize() calls, as they are in each file. In ClientSelect rxErrorHandler comes before appManager, which comes before imageLoader; in UserSelect imageLoader comes before appManager. The order doesn't matter functionally, but keeping it makes each file easy to compare with its old form.

The behaviour I must keep is the null check. Each shared provider's get() has to call the accessor lazily every time, not capture the value when the provider is built. It also has to throw the same NullPointerException with the same message when an accessor returns null. Callers, or tests, that match on that message should see no difference. The DoubleCheck wrapping of the model and presenter stays as it is, so scoping is untouched. Only the leaf providers move.

Every component carrying these copies needs the same edit: the new import, the retyped fields, the one-line assignments, and deleting the nested classes at the bottom. I still need to check the remaining components in the project, and confirm that whichever module holds them depends on the basic library so the import resolves. I also want to make sure no other code refers to the old nested class names; they were private, so that is unlikely.

For tests, a unit test on the helper should check three things. Each factory returns a provider whose get() returns what the matching AppComponent accessor returns. A null from the accessor throws with the exact message. And get() calls the accessor again each time instead of caching the first result. A smoke test that builds one component, for example ClientSelect with a mocked AppComponent, and injects an activity would confirm the wiring still resolves end to end.